In AppStartTest, the "restart" step in the test scripts reopens the activity but keeps the engine that is already in memory. It does not act like a fresh process reading the stored data. A restart should begin with a new engine, so that persistence after a real relaunch is actually tested.

Today the "restart" case only calls start(new Intent()). EngineRegistry holds engines in a map keyed by the application context, and it also keeps a cached engine field. getEngine does a computeIfAbsent, so the relaunched activity gets back the same ChatViewModel with its in-memory state. A restart therefore hides any bug where state is never persisted or never reloaded. Other tests used to reset this by setting EngineRegistry.INSTANCE.engine to null. That clears only the field, so getEngine would probably still find the old entry in the map. For that reason I'm adding a forget(Context) method to the registry that removes the map entry and clears the field together.

In the script runner I call EngineRegistry.INSTANCE.forget with activity().getApplicationContext() before start. The key has to be the application context, not the activity, because that is what the map is keyed on. The other tests that nulled the field switch to forget so they really get a new engine. A test should check that after a restart the app shows data that was stored earlier, which proves the new engine read it back and did not just keep it in memory.